When the user taps the reset button on the equalizer screen, the app creates a MediaPlayer just to read the default band levels. Neither that player nor the effects attached to it are ever released. Each reset therefore leaks a player and its audio effects. Resetting should still restore the default levels, and it should no longer leave anything behind.

The reset path on the equalizer screen probably builds a throwaway MediaPlayer so it can attach a fresh equalizer to its session and read the default band levels. It then writes those levels back to the live equalizer, the seek bars, and the Cache keys such as "equalizer_band_0". The temporary player and its effect are never released, so every tap on equalizer_resetbutn holds onto native audio resources. The fix is to release the effect and then the player as soon as the defaults are read, ideally in a finally block so an exception from an effect constructor does not skip the release. I keep the temporary-player approach rather than reusing the live session, because reading defaults from the session that is playing could pick up the user's current levels.

ResetTest should pin this down. I register a ShadowMediaPlayer create listener just before the click, so only players made by the reset are captured. Then I assert that the first captured player ends in State.END, alongside the existing checks that level, progress and the cached value all come back to the defaults.